The date picker dialog fragment still uses explicit casts on the results of findViewById for its title TextView and its DatePicker. Static analysis flags these as redundant casts, which clutters lint output. Remove the warnings without changing how the dialog behaves.

In onViewCreated the fragment assigns txtTitle and the dp field by casting the result of view.findViewById to TextView and DatePicker. findViewById is generic in the target type, so the compiler can infer the return type from the assignment target and the cast adds nothing. The same cleanup is going on elsewhere: other fragments have redundant EditText, Button and ViewGroup casts, a float cast sits on a frame count inside an interpolator, and a raw Iterator in the JSON map helper needs a typed iterator. I'll keep this fragment consistent with that.

The approach is to drop the casts and let inference pick the type. I'm not suppressing the lint check. Runtime behaviour should stay the same, because the cast is still inserted at compile time. A mismatched layout type therefore still fails at the assignment. The lookup and its null result are untouched, and so is everything after it: the button listeners, the argument reads and the min/max date bounds. The only thing to pin down is that the project compiles and the dialog still shows its title and spinner.